When the home screen loads again while the Twitter card's tweets are still loading (for example because their local database is busy), the card can show the generic "something went wrong" message even though nothing has failed. The card should show no error while it waits and then show its tweets once the load completes. An error should appear only when the load actually fails, because a false error makes a slow load look broken.

Today `TwitterCardState` carries `items`, `authors` and a `loading` flag. `TwitterCardViewModel` copies `loading` in `onLoading`, sets `items` in `onSuccess`, and in `onFailure` only sets `loading = false`. So the state never records a failure directly. The view probably infers an error from the combination of no items and not loading, and a reloaded home with a slow, blocked load can pass through that combination. I replace `loading` with an explicit `hasError` that `onFailure` sets to true and `onSuccess` clears along with the new items. `onLoading` then goes through an `updateState(id, loading)` overload rather than a state copy; I still need to check what that overload does with the flag. I prefer tracking the failure itself over tuning the inference, because "empty and idle" is ambiguous. `TwitterCardView` and any other readers of `loading` have to switch to `hasError`.

The test has to reproduce the wait for real. I view the home once, tear the activity down, and open a transaction on the session database's writable handle so the tweet load blocks. I zero `ANIMATOR_DURATION_SCALE` so the progress bar's endless animation doesn't stop the UI from settling, then start the home again. It should pin down three things: another card's content ("Pleno municipal de diciembre") renders, the error string is absent while the load waits, and the tweets appear after the transaction ends.